The image loader sometimes stalls: once two or more requests are waiting in the queue, nothing new gets processed, so list thumbnails never appear. Separately, reading a cached bitmap leaves file handles open, and over time this can exhaust descriptors. Queued work should always be processed and cache reads should release their files.

After a request map is added to pendingRequests, processQueue is called only when the queue size is below 2. That only works if processQueue reliably drains the queue. If a batch builds up, for example while a previous run is still in flight, later calls skip processing and the queue can sit with items indefinitely. The condition I want is "there is something to do", which means calling processQueue whenever pendingRequests is not empty. I should still check that processQueue is harmless when it runs while a previous pass is active. It probably just hands work to the ExecutorService, but I need to confirm that it doesn't double-submit entries.

The cache read builds a FileInputStream inline inside decodeStream and never closes it. I'll hold the stream in a local, decode from it, and close it in a finally block, catching IOException from close. That needs the java.io.IOException import. A missing file still logs and returns null. A test should cover three things: several enqueued requests all get serviced, and the stream is closed after both a successful decode and a failed one.